The DomikModule provider factories, such as the one supplying FrozenExperiments, implement the opaque `uc.e_2` interface and route values through `uc.h_2.d`. Their intent is hard to read. They should use Dagger's own factory contract and its null check for provided values, so the generated-style code is clear and consistent.

Today ExperimentsFactory implements `e_2<FrozenExperiments>`. Its static `provideExperiments` returns `h_2.d(instance.getFrozenExperiments())`. From how it is used, `e_2` is probably the provider/factory interface and `h_2.d` the non-null check applied to a `@Provides` result, but the names say nothing about that. The same pattern repeats in the sibling factories for accounts, properties, the base activity, the router, and the login and sloth activity factories. Fixing only this one would leave the package inconsistent.

I'll switch the import and the implemented interface to `dagger.internal.Factory`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which is the call Dagger itself emits for provides methods. Behaviour should stay the same: a null from `getFrozenExperiments()` still fails fast. I still need to confirm that `h_2.d` really had matching semantics. Nothing else in the class's shape should need to change, but anything else that references `e_2` as a type should be checked. A test should pin down that `provideExperiments` returns the module's instance and throws on null.